The tail probe coroutine still refers to the old shared view model type. The download result handlers, the open-stream handler, the chat screen renderer and the side-effect lambda now all work against a different view model class. The probe has to be built and run against that same instance. Then its running and started flags, its request counter, its TDLib client and its coroutine scope are the ones the rest of the player and streaming code sees. The probe's behaviour should not change.

Today `TailProbeCoroutine` stores a `SharedViewModel` in its field and takes one in its constructor. It then copies it into three locals: `viewModel`, `launchViewModel` and `handlerViewModel`. Through these it reads `tdClient`, clears `tailProbeRunning` when there is no client and sets `tailProbeStarted`. It also increments `pendingRequests2`, passes the view model to `FlowFactory.scopeFor` and `TailProbeTask`, and captures it for the handler of the `DownloadFile` request. The neighbouring classes now take `SharedViewModel2`, so callers that create the probe hold the new type. A probe typed on the old class cannot take that instance, or it would keep state apart from everything else.

I plan to retype the field, the constructor parameter and all three locals to `SharedViewModel2` and leave the logic alone. I am not adding a bridge or adapter to the old class. That would leave two sources of truth for the probe flags and the request counter, and the other handlers are already moving over. The download arguments stay as they are: priority 21, the tail offset, limit 1048576 and synchronous true. The log line and the rule that a null client only clears the running flag also stay.

Several things still need a check. `SharedViewModel2` must expose `tdClient`, `tailProbeRunning`, `tailProbeStarted` and `pendingRequests2`; the open-stream handler reads a field called `client`, so the naming is worth a look. `TailProbeTask`, `FlowFactory.scopeFor` and the handler created after the request must accept the new type. Tests should confirm that a probe started from the shared instance sets `tailProbeStarted` on that instance. They should also confirm that with a null client only `tailProbeRunning` changes and no request is sent.